The HTTP client factory for the ifun API is built on types and builder methods with unclear single-letter names, such as `w`, `w.a_2` and repeated `.a(...)` calls. Nobody can tell what each call configures, and it does not match the OkHttp API the rest of the networking code is moving to. The factory should build the client through the standard, readable OkHttp API and keep its current behaviour.

Today `create()` builds a `w` through `w.a_2`. It uses a chain of identically named `.a(...)` calls that, by their arguments, probably enable retry on connection failure, set the socket factory and trust manager from `SslHelper`, set the hostname verifier from `hostnameVerifier()`, and add the auth, header and logging interceptors. It then stores the result in the static `client`. The interceptors and the Retrofit setup in `IfunApiClient` are being moved to `okhttp3.Interceptor` and `retrofit2.Retrofit` in the same effort. So the factory has to return a real `OkHttpClient`, or `.client(...)` will not accept it. I'll use `OkHttpClient.Builder` with named methods. I'll take the socket factory and trust manager from the shared `SslUtils` in the common module rather than the local `SslHelper`, whose remaining callers still need a look.

I'll keep the interceptor order (auth, then header, then logging), because the header interceptor rebuilds the request after the auth one has added query parameters. The existing `hostnameVerifier()` and the timeout fields stay as they are. A test should build the client and check three things: `interceptors()` holds the three in that order, `retryOnConnectionFailure()` is true, and the configured hostname verifier is the one from `hostnameVerifier()`.